The news category tabs do not page properly. Scrolling to the bottom of a category feed asks for the wrong starting point and keeps only one row of each returned page, so a reader can never get down to a category's oldest article. Stopping at the end twice while a page loads must not add duplicate rows. A subscription account's screen also opens without its name or description, and a user who follows no accounts gets a subscriptions tab that never stops loading. All of this should behave correctly and be covered by regression tests.

Today the category fragments call getMoreData with a fixed 1000000000 instead of bottomLinjieQ, the ID of the oldest row on screen. Every page-down therefore asks for the same first page again. The more-data task then keeps only property 0 of the returned rows and adds it to list from the background thread while the adapter is still reading that list. The first-load path calls list.clear() in the background for the same reason. It also casts property 0 of an empty "anyType{}" diffgram, which probably fails when there are no rows, and when the call fails it never calls onRefreshComplete. The subscriptions tab in HomeFragment has the same empty-diffgram cast and no else branch. That is the most likely reason a user who follows nothing sees endless loading.

The code already uses the "anyType{}" check in the more-data path, so I reuse it for first loads rather than catching the cast error. To keep the attached adapter stable, background work fills its own page list, or a fresh ArrayList on first load, and only onPostExecute adds to list and sets the adapter. The existing FLAG guard already turns away a second request while one is running, so I leave it as it is. SubscriptionNumInfor gets the name, introduction and head image from its intent extras and needs to show them.

The test should walk pages 1 through 5 of the pager. Each feed starts at 1 + 10 rows. After scrolling to the end and sending SCROLL_STATE_IDLE twice, it should hold exactly 1 + 12 rows, which proves the second idle added nothing. Row 12 should be that category's oldest title, from 创客文章5 for page 1 through 创客文章4 for page 5. There should be no footer left, and scrolling further should show the toast "没有更多数据".

I also extend the account test to check subscription_nameText and describeText. A new test checks that for user 100002 the list on page 6 settles at a count of 1, with no stuck loading row. To call scrollTo directly, the shared base test class has to make it protected instead of private.